In case 13 of ContinuationDispatcher, the map of user activity is held in a local called `map`, while the null check reports it as "userActiveMap". The names should match so the branch reads clearly and the error text fits the variable. Behaviour must not change.

In case 13 the dispatcher casts `object` to a `Map<String, Boolean>`, null-checks it with `Checks.checkParameterNotNull` under the label "userActiveMap", and then walks the `ArrayList` held in `this.target`. For each `ChatMessage` it looks up `uid` and treats a missing entry as inactive. It then builds a copy through `ChatMessage.withActive`. The local is just called `map`, so a reader has to go back to the check's string to learn what it holds, and the code's own name and the reported parameter name differ.

I will rename the local to `userActiveMap` and use it in both places it appears: the null check and the `get(uid)` lookup. That matches the name the check already reports. It is a local rename only. The cast, the null-to-false default, the ordering and the capacity sizing stay as they are. Existing tests for this branch should still pass unchanged. A test could confirm that {u1=true} with messages from u1 and u2 still gives u1 active and u2 inactive.